The database table helpers, starting with MoveTable, are hard to read and maintain. Parameters have meaningless names like i, s and context1, and method bodies are cluttered with local variables that are assigned and never used. Anyone changing the Move_Table code has to decode each method first. I want the class to read plainly: descriptive parameter and local names, no dead statements, and simple string building. Every public method must behave exactly as it does now, with the same signatures apart from parameter names, and the same return values, including "NOT EXIST" and the row counts and row ids.

MoveTable wraps Move_Table behind a few methods. updateState and insertState each call openWritable, run their write, call close and return the value SQLite gives back: the number of rows changed for an update, and the new row id or -1 for an insert. openReadable and openWritable build a new DatabaseHelper for "itianzphotolker.db" at version 1 and keep the resulting database. findState queries on m_on_off and returns the stored value or "NOT EXIST". The logic is fine. The problem is noise. Locals such as databasehelper, databasehelper1, sqlitedatabase and context1 are copied from fields and, apart from sqlitedatabase and context1, never read. The where clause is built with an explicit StringBuilder, parameters are named i and s, and locals are named s1. Why the code ended up in this shape is unclear, but it hides what each method does.

I'll rename the parameters to say what they mean: context, id and state, with value for the result in findState and where and result for the locals. Once the constructor parameter is named context it shadows the field, so the assignment has to become this.context = context. Otherwise it silently assigns the parameter to itself and leaves the field null. I'll drop the unused helper copies, use the database and context fields directly, and replace the StringBuilder with plain concatenation of "m_id=" and the int. That produces the same string. I'm not going to restructure the open/close pattern or change findState's requirement that a database already be open, because this is a readability pass and callers probably rely on the current behaviour.

The other table classes have the same clutter, so CheckedTable and FileTable get the same treatment. In FileTable's insertFile, the parameter names have to follow the order in which the values go into ContentValues: filename, fileoldpath, filepath, filesocurespath, filenumber, folderlink. Naming them by guesswork could mislead later readers. The remaining table classes probably need a look for the same pattern.

Tests should cover the behaviour that must not move. For updateState, the return value should be the number of rows changed, and 0 for an id that has no row. insertState should return a positive row id. findState, after openReadable, should return the stored value when it exists and "NOT EXIST" when it does not. A constructor test should confirm that the context field is actually set, since the shadowing mistake would only show up as a failure when the helper is created.